The list adapter's getView keeps a needless extra copy of the row position just so the seek-bar listener can use it. Other classes in the project carry similar throwaway locals. This clutter should go, without changing any behaviour, to keep the code easier to read.

Right now getView copies its position parameter into a final local, position1, and the seek-bar listener writes the new progress plus SEEKBAR_OFFSET into mData under that copy. The copy is only there so an inner class can capture the value. Since position is never reassigned in the method, it is effectively final, so the listener can capture it directly. I need to confirm the project builds with a Java 8 or later source level, because effectively-final capture depends on it. The simplest fix is to drop the copy and its comment rather than mark the parameter final. The stored value and the map key stay exactly as before.

The comment warning that the position is used as the map key, which is only correct when keys equal positions, is a separate issue and deserves its own look. This cleanup matches the inline-the-temporary edits in the other classes. A test should check that moving a row's seek bar still stores the same value under the same key and updates txtCurrentNum the same way.